DeviceController holds its JSON parser as an unclear type, com.c.a.f, and calls an equally unclear method on it. Anyone reading the code cannot tell which JSON library is used or what the parse call does. The wanted outcome is that it uses the real Gson class and its named API, matching the fragments that work with it.

DeviceController keeps a field typed com.c.a.f, builds it with new com.c.a.f() in its constructor, and parses the home data response with gson.a(result.toString(), HomeBean.class). The call pattern of a string and a target class matches Gson's fromJson, and the field is already named gson. Other files are being moved from opaque names to real ones at the same time. HomeFragment also replaces its com.c.a.f field with com.google.gson.Gson, and the fragments replace h with Fragment. I will retype the field and the constructor to com.google.gson.Gson and rename the call to fromJson.

Behaviour should not change. The same JSON string is still mapped onto HomeBean before the filter values are stored into the current user. I use the fully qualified name, as the existing code does, so no import is needed. A test should feed a sample home response through onSuccess and check that HomeBean fields, such as the filter reminder days, come out as before. It is probably worth checking whether HomeBean's field names depend on annotations, and confirming that the Gson dependency resolves in the build.